Across the SKU, look, nail-look and PerfectLib handler lambda classes, the single parameter of apply and accept is named obj, but it is always cast to Throwable and passed on as an error. Rename it so each signature shows it receives an error.

In SkuHandlerLambda165, apply takes an Object called obj and casts it to Throwable as the last argument to SkuHandler.access$35200. The comment already notes that the cast limits the class to error operators. The parameter name says nothing of this. A reader has to reach the cast to learn the input must be a Throwable, and that a wrong input would fail at the cast. The same pattern repeats in many sibling lambdas, Consumers and Functions alike.

I will rename the parameter to throwable and change nothing else. I keep the declared type as Object, because these classes implement raw Function and Consumer, and apply and accept must take Object to override them. That means the explicit cast stays. The other captured fields keep their order. This matters because map and secondMap share a type, so swapping them would still compile. Since the change is a pure rename, behaviour is identical, and no new test is needed beyond the existing build and tests still passing. The remaining lambdas in these handlers probably need the same rename, and I should check them too.